In the IM message popup selector, the field and constructor parameter that hold the callback for chosen actions are named listener2. The name says nothing about what the object is, and it reads like a leftover next to the inherited dismiss listener. Readers have to consult the doc comment to tell the two apart. The callback should carry a name that states its role: it receives forward, copy, delete and save choices. Behaviour must not change.

ImPopupSelector stores an ImPopupSelectorListener in a private field called listener2, set from a constructor parameter of the same name. In onClick it checks that field for null and calls onForward, onCopy, onDelete or onSave with the current message, depending on which view id was tapped. The comment above the field explains why it exists: the inherited listener is a DismissListener and this popup does not use it. The numeric suffix is the only cue in the name. It forces readers to find that comment, and the doc on onDismissed also refers to listener2 by name.

I'll rename the field and the parameter to selectorListener, which matches the interface type and sets it apart from the inherited dismiss listener. The field stays private and the constructor keeps the same parameter types in the same order, so callers are not affected. The only other reference besides the uses in onClick is the onDismissed doc comment, which I'll update so it doesn't point to a stale name. I'm keeping the null checks exactly as they are, and the callback still runs before dismissDialog, as the existing comment states.

This is part of a wider cleanup of vague names. The like-button parameter and the formatted-content locals in the post view holder and the comment adapter's listener parameter get the same treatment. Since the rename is purely local, there is no new behaviour to test. A compile check is enough, and a smoke check that each popup button still reaches the matching callback would confirm nothing regressed.